The Screen1 form class is hard to read because many call sites spell out fully qualified class names inline. Examples are the event dispatcher calls in every component's registration block, the return-value manager in sendError, the Kawa add operator in each score update, the string-append helper, and the discarding consumer in the runner. The imports also include a Kawa strings library that nothing appears to use. I want the class to read consistently with short names backed by ordinary imports and no stale imports. Behaviour must not change at all: same events, same scoring, same environment names.

Right now Screen1 mixes two styles. Most references go through imports, such as runtime, LList, Pair, misc and HandlesEventDispatching. A handful of classes are written out in full at every use. That covers com.google.appinventor.components.runtime.EventDispatcher in lookupHandler, in the unregister path and in each REPL branch that calls registerEventForDelegation for ButtonMole1 through 3, MoleTimer and DigitalRead1 through 3. It also covers RetValManager in sendError, gnu.kawa.functions.AddOp.PLUS in all six score increments, kawa.lib.kawa.mstrings.stringAppend for the global-vars environment name and the symbol join, and gnu.lists.VoidConsumer.instance where the runner swaps out context.consumer. The long names push several lines well past a readable width, and they hide the shape of the repeated registration blocks.

Nothing is broken functionally. The need is purely legibility and consistency. The import block also lists kawa.lib.strings, while the string-append work actually goes through kawa.lib.kawa.mstrings. So the strings import looks like leftover, and I want it gone so the imports describe what the class really uses.

The approach is to add imports for RetValManager, AddOp, VoidConsumer and mstrings, drop kawa.lib.strings, and shorten each call site. EventDispatcher needs no new import if it is already imported elsewhere in the header. The unqualified HandlesEventDispatching cast next to it suggests that imports for that runtime package are present, but I still need to confirm an EventDispatcher import exists before relying on the short name. The alternative of wildcard imports such as gnu.kawa.functions.* would also shorten things. However, the file otherwise uses explicit single-class imports, and wildcards over Kawa packages risk pulling in names that collide with the many Screen1 fields and constants. Explicit imports keep every short name traceable.

The main edge cases are name clashes and shadowing. Screen1 has a very large set of static fields, such as PLUS_LOC_A, SCORE, TEXT and CLICK. I need to check that no field, nested class or local is named AddOp, VoidConsumer, RetValManager, mstrings or EventDispatcher, because a field would shadow the imported type in a qualified-looking expression. I also need to make sure no other package already imported supplies a different class with one of those simple names, which would make the import ambiguous. Before deleting kawa.lib.strings, I should search the whole file for any remaining strings. reference, because removing a used import turns into a compile error rather than a silent change.

Nothing outside this file should need to change, since only source-level naming moves and the compiled references resolve to the same classes. The semantics I must preserve are specific. sendError still passes null through as null. lookupHandler still builds the full event name from possibly-null component and event names. The REPL branches still register on runtime.$Stthis$Mnform$St rather than this. The environment names stay as the form name and that name followed by "-global-vars". The score updates keep their PLUS_LOC_* locations and the "+" label.

For verification, compilation is the strongest check, since every shortened name must resolve to the same class. Beyond that, a test should pin down that running the form creates environments named after the form plus the "-global-vars" variant. It should also confirm that a matching mole click or digital read increments the global score by one and updates the Score label. Finally, in REPL mode each of the seven component events should still be registered for delegation on the current form. Those behaviours are exactly the call sites touched, so they confirm the rename is inert.